The app host currently launches via whatever launch intent the package manager returns. The developer options also declare a launcher entry, so the host may open that entry instead of the app's real start screen. It should always open StartActivity when no link is given.

A second problem: when every screen that opened has already finished, nothing is left to draw, and the run fails instead of finishing cleanly. In that case the host should say plainly that no screen is left open. It should also report the last toast shown, since that is usually the only visible trace of what happened.

Right now, without a link, run() passes start() whatever getLaunchIntentForPackage returns for the app's package. That is fine when the manifest has a single launcher entry. Here the developer options carry a MAIN/LAUNCHER filter as well, so which activity opens depends on how the package manager resolves the query. I don't want to depend on manifest order. I'll build the intent myself: ACTION_MAIN with CATEGORY_LAUNCHER, explicitly set to StartActivity. That keeps the action and category the activity sees the same as a real launch while pinning the target. A short comment will record why the obvious call isn't used.

After the quiet loop, the code assumes `last` holds a view. It builds a Bitmap from last.getWidth() and last.getHeight(), so when every screen has finished and `last` is null, this throws instead of reporting. I'll check for null before the bitmap step. In that case the host prints that no screen is left open, along with ShadowToast.getTextOfLatestToast(), then returns without writing target/screen.png. A flow that finishes itself often reports through a toast, so that text is the most useful thing to show. If no toast appeared, the line prints null, which is an acceptable and honest report. How `last` gets cleared when screens finish is handled inside the loop, so I'll recheck that it really becomes null in that case and not just stale. The class javadoc needs updating too: it should name StartActivity as the launcher entry and describe the no-screen outcome.

This is a manual harness, so testing means running it. First, a run with no link should print StartActivity as the first screen even with the developer-options launcher present. Second, a flow whose activities all finish after a toast should print the "no screen left open" line with that toast's text and exit without error. Third, the normal case should still write the PNG.